Paging through replies on the topic detail screen is unreliable. After the first page, the next request starts one reply too far, so one reply never appears. Scrolling at the bottom while a page is still loading sends the same request again and shows duplicate replies. Once the end of the list has been reached, pull-to-refresh never lets more pages load again. A delayed scroll-to-bottom can also crash if the list adapter is not set up yet. Replies should load in order, each exactly once, and paging should work again after a refresh.

The first-page success callback in loadTopic runs `offset += pageSize + 1`. The comment next to it says offset becomes 31 for a page size of 30. The first request covers offsets 0 through 29, so asking next for offset 31 skips the reply at 30. The `+=` also makes the value depend on whatever offset held before. onRefresh does set it to 0, but only after calling loadTopic, and the callback is probably asynchronous. Setting it directly, as `offset = pageSize`, is both correct and independent of prior state. I'll update the comment to say 30, and the one in loadMoreReplies to say 30 to 60.

The scroll listener calls loadMoreReplies whenever the adapter has items, the last visible position plus one equals the item count, and noMoreReplies is false. Nothing stops it from firing again while a request is still in flight. Each extra scroll event at the bottom starts another request at the same offset, and the results are appended twice. I'll add a boolean in-flight flag, probably declared next to noMoreReplies. It is set true when loadMoreReplies starts and cleared in onGetSuccess before notifyDataSetChanged. It must also be cleared in onFailed, or one failure would block paging for good. With it cleared there, the existing comment holds: scrolling to the last item asks for the same page again. The listener then checks the flag as well. I prefer a guard over debouncing the scroll events, because it ties directly to the request's lifetime.

onRefresh resets offset but not noMoreReplies. After an empty page once sets it true, a refresh reloads the first page but paging stays dead. Resetting it to false in onRefresh fixes that. Separately, the delayed runnable posted with a 100 ms delay calls adapter.getItemCount() without checking adapter. If it runs before the adapter exists, it throws, so I'll guard it with a null check. One edge case remains: a refresh during an in-flight load-more. The late load-more result could still append to the fresh list. That needs a separate look and is not handled here.

Tests should check these behaviours. After the first page, the next request uses offset equal to pageSize. Repeated scroll events at the bottom produce only one request until it completes. A failed request allows a retry at the same offset. After the end is reached, a refresh allows paging again. The delayed scroll does not throw when the adapter is null.